The intermediary maintenance windows build their user messages from bare numeric codes (1103, 1030, 1141, 1159 and others) scattered through the handlers. A reader cannot tell which message a number refers to without looking it up in the message catalogue, and a mistyped code would quietly show the wrong text. Some branches of these same handlers already refer to error codes by name. The message codes should be referenced the same way throughout, with each window still showing exactly the messages it shows today, so the handlers can be read and maintained safely.

In this window, the handlers in handleEvento and llamarServicioDesasociacion build each AqObjMensaje from a numeric literal and the "CD" application code. In llamarServicioDesasociacion, success shows 1103 on the frame's message line and then closes the window. Each service error code (1030, 1003, 1161, 1162, 1163, 1164, 1158, 1173) gets its own dialog through cajaMensaje.mostrar with type 17. In handleEvento, when the child unit type is neither "0005" nor "0006", message 1159 is shown and the unit fields are cleared. The last branch, though, already uses CDCtesError.INTERM_TRASP_CARTERA_PEND, so the file mixes both styles.

The cost is readability and risk. Nothing in the code says what 1161 or 1173 means. The literals also blur an important mapping: service error 1003 is not shown as 1003 but as message 1141. Only a comment records that. With named codes the mapping reads from the code itself.

I'll replace each message-code literal with a named constant in CDCtesError: OPERACION_CORRECTA for 1103, UPDATE_CONCURRENTE for 1030, INTERM_REPETIDO for 1141, NO_DESASOCIAR_OF_GESTORA, NO_DESASOCIAR_ULT_EST and NO_DESASOCIAR_EST_CONV for 1161 to 1163, NO_POSIBLE_CONV_EST for 1164, CONVIVENCIA for 1158, DIFERENTE_DT for 1173, and ALTA_CONVIVENCIA for 1159. The class is already referenced here, so it is probably already imported, but that still needs a check. Some of these constants likely don't exist yet and have to be added with values that equal the old literals exactly. I'll check each value, because one wrong value changes what the user sees. The 1003 branch is the trap: it must use INTERM_REPETIDO (1141), not a constant for 1003 itself. The sibling windows need the same treatment. The inactivation window uses OPERACION_CORRECTA, UPDATE_CONCURRENTE, INTERM_REPETIDO, CONVIVENCIA and NO_COINCIDEN_EST_INT_SUS. The main maintenance window uses INTERM_NACIMIENTO, INDICADOR_FRAUDE, ALTA_OK (which takes the intermediary code as an argument), YA_EXIXTE_ASOCIACION and ELEMENTO_EXISTE. CDVentanaCambioSustituto uses NO_CAMBIO_SUSTITUTO and ACCESO_BD, and needs an import of gnp.cd.comun.CDCtesError.

The code also suggests going further and replacing the literals in the getCderror() comparisons too, as the INTERM_TRASP_CARTERA_PEND branch already does. I'm leaving those comparisons numeric for now. Changing them would add more constants to check, and it would not change which message is displayed. Limiting this pass to message construction keeps it easy to review. The comparisons can follow later.

Edge cases are all about keeping behaviour identical. The "0005"/"0006" check stays a plain string comparison, and its comment about "5" still holds. The dialog type 17 and the "CD" application code are untouched. The success path still writes to the frame message line before cerrar(). The message IDs must resolve to the same catalogue entries, so any constant name shared across windows, such as CONVIVENCIA or UPDATE_CONCURRENTE, must point to one value, not be redefined per class. A spelling like YA_EXIXTE_ASOCIACION looks odd, but if it already exists elsewhere I'll reuse it rather than add a second name for the same code.

A test should check that each service error code in llamarServicioDesasociacion still yields the same displayed message ID as before. In particular, 1003 must yield 1141, and success must yield 1103. The invalid unit-type branch in handleEvento must still yield 1159. A simple assertion on the constant values against the former literals would also catch a mistyped value in CDCtesError.